Several of the app's journey test classes each keep their own private copies of the same small helpers: finding a view by its visible text, waiting for or asserting that an activity was started, and creating a test account. The copies drift and clutter the suites. Each suite should use the one shared test host for these, with no local duplicates left. The suites also hold a few tests that only check server-side refusal rules, such as a waiting-list user saving a fair resume. Those do not belong in the app journeys and should be dropped.

In the fair test class, `openFair` finds the tapped row through a private `find(View, String)` at the bottom of the file. It does a depth-first walk and returns the first `TextView` whose text `contentEquals` the title, or null. Then it climbs `getParent()` until a view carrying `R.id.bg` appears. The `ViewGroup` import exists only for that helper. The other suites show the same pattern: the login tests have `waitForStarted`, `assertStarted` and `account`, and the program tests have `started`. All of these belong in the shared `AppHost`, which the tests already use for `click`, `waitFor`, `texts` and `logIn`.

I'll point `openFair` at `AppHost.find` and delete the local helper and its now-unused `ViewGroup` import. The alternative is to keep each suite's private copy and only rename it, but that keeps the duplication, which is the whole problem. The shared `find` has to keep exactly the current semantics, meaning depth-first order, first match wins, and null when nothing matches. Otherwise `openFair` could climb from a different row. A null result would still fail at `row.findViewById` just as it does now, and I'm not adding a guard. In the login suite the move to the shared `account` changes the second argument from a password to what looks like a display name. The logins then use "123456", so I need to check that the shared helper really seeds that password.

The waiting-list resume test does not exercise a client journey. It mutates the store by setting `figure_id` to 2, inserting an `mvp_profiles` row and repointing another sign-up's `user_id`. It then checks the loaded name and address list, the server's refusal toast, that the form stays open, and that no `fair_resumes` row exists. It also depends on a `finally` block to undo shared state. The credit suite's finished-job rating test has the same character, so both go. Removing the fair test also drops that store mutation and its cleanup, which is one less way for tests to leak into each other. Whether those server rules need coverage somewhere else probably still needs a look, but not in these suites.

Beyond this file, the login and program suites make the matching swaps to `AppHost.started` and `AppHost.account`. Their local helper definitions probably go too, and `AppHost` has to provide `find`, `started` and `account`. To verify, the remaining fair tests should still open the fair by title through `openFair` and reach the detail screen. The login and program journeys should still observe the expected started activities, with nothing else changing.